The alerts tab container is behind the rest of the fragments. It still uses the old name-helper utility, hands its child tabs a user session and tracking context, and injects itself through the activity navigator's component. The news and my-feed tabs already inject from the application component and work with the event tracker and app state manager. The alerts screen should follow the same conventions so it builds and behaves like its siblings. Back press should be consumed only when the post menu popup was actually open, and stopping the screen should close the popup.

The container holds two child tabs, notifications and news, and finds them in the child fragment manager by a tag built from the class's simple name. When the tab becomes visible, and from refreshCurrentFragment, it calls onTrackerReady on the current child. Today that call passes getUserSession() and getTrackingContext(). If either is null it logs a ContextInjectionNotSetException through CrashReporter. Injection happens in setupContent through getActivityNavigator().getComponent().inject(this).

The need comes from the surrounding code. FragmentNews and FragmentMyFeed inject through getFenletixApp().getAppComponent().inject(this). FragmentNews also builds its repost listener from getEventTracker() and getAppStateManager(). FragmentBuyFeed imports StringUtils where NameUtils used to be, and FragmentMyFeed imports StringUtils. This fragment should inject the same way, pass the event tracker and app state manager to onTrackerReady, and use StringUtils.simpleNameOf and simpleNameOfObject for its tags. The null guard in refreshCurrentFragment stays, but it now checks the two new accessors, so the crash report still fires when injection has not populated them.

The tag helpers need care. showFragment builds the tag with simpleNameOfObject(fragment). The restore path in onCreate-time setup and isNotificationsShown build it with simpleNameOf(Class). All three must agree, or existing child instances will not be reused and will be duplicated after a configuration change. I am swapping every NameUtils call in the file at once, so no mixed helpers remain. I still want to confirm that StringUtils keeps the same semantics for both overloads.

The popup API has changed meaning as well. handleBackPress returned postMenuPopup.dismiss(). Under the new popup API, the method that reports whether anything was closed is dismissIfShowing(), and dismiss() is probably a plain close with no result. So back press returns dismissIfShowing(), letting the activity handle back normally when no menu is open. onStop, which already guards against a null popup, called release(). It now calls dismiss(), so a menu left open does not survive the screen stopping. I should check the popup class to be sure dismiss() does not tear down anything the fragment reuses after onStart.

I considered keeping the activity-scoped injection and only renaming accessors. But the children are injected from the app component, so mixing scopes here would give the parent and children different graphs for the same tracker objects. Matching the siblings is simpler. Other callers of onTrackerReady and of the old popup methods need the same update and still need a look across the project.

Tests should cover several things. Rotating with the notifications tab shown reuses the existing child fragment rather than adding a second one. isNotificationsShown matches what showFragment added. handleBackPress returns false when the popup is closed and true when it closes an open menu. onStop with an open menu leaves it dismissed. Making the tab visible delivers the injected tracker and state manager to the current child, and missing injection still produces the logged exception rather than a crash.